The HttpServiceRequestCallBack implementations name their parameters inconsistently: object, obj, from, statusObject, dataObject. In the failure callbacks, the error passed to showFailureDialog is easy to confuse with a response. Callers should use one clear naming convention so the code reads the same everywhere, with no change in behaviour.

In AllTreeActivity the fetchYearEnergy callback calls both parameters of onSuccess and onFailure "tag" and "object". In onSuccess, "object" is the JSON response, which it casts to JSONObject to read year_energy_list. In onFailure, the same name holds whatever gets passed to showFailureDialog. Other screens use obj, from, statusObject or dataObject for the same slots. I rename the parameters only: the first stays "tag", the payload in onSuccess becomes "data", and the failure argument becomes "error". The sibling fragments and activities get the same treatment, and their payload names vary (data, result, response).

This is a pure rename, so the null check, dialog closing and showTreeImages call stay exactly as they are. Java binds parameters by position, so nothing outside the anonymous class depends on these names. The compiler and the existing screens are enough to verify it. Other callers of the interface may still use old names and probably need the same pass.